The download request in DownloadGiftizRequest never releases its HTTP connection. It does not release it after a normal response, and it does not release it when an exception is thrown for an error code. Repeated calls can therefore hold sockets open. The connection should be closed on every path out of performRequest.

Right now performRequest opens an HttpURLConnection through ApiRequest.openConnection, configures it for a PUT with a JSON body, reads the response code, and throws RequestException for unauthorized or 5xx responses. Nothing in that flow calls disconnect. Because of that, the underlying connection stays held, both when the method returns normally and when it leaves through a RequestException, an IOException from writing or reading, or a JSONException from building the body.

The simplest fix that covers every exit is to wrap everything after openConnection in try/finally and call connection.disconnect() in the finally block. Adding disconnect calls before each throw and at the end would miss exceptions thrown by the stream or JSON code. The connection is opened before the try, so if openConnection itself throws, there is nothing to close. The exception types and messages stay the same. A test should check that disconnect runs once both on a successful response and on a 500 response that raises RequestException.